The error runnable used when the push client is not ready names its two boolean flags as if they were good states ("is initialized", "device ID set"). Yet either flag being true produces a "not properly initialized" error. The names should say what each flag actually reports, so callers and readers stop misreading it.

Today `InitErrorRunnable` takes `isInitialized` and `isDeviceIdSet`. `run()` picks "The push manager has not been properly initialized." when either is true, and "The device ID is not set." otherwise. Read literally, that says "initialized, so report not initialized", which is backwards. The flags actually mean something is missing, probably the server URL and the auth header the client needs before it can do anything. If neither is missing, the remaining cause is the device ID. I'm renaming the parameters and fields to `noServerUrl` and `noAuthHeader` so the condition reads as it behaves.

I'm not flipping the condition to fit the old names. The callers and the messages they rely on would then change, and the branch logic itself is fine. Arguments are positional booleans, so call sites still compile. I still need to check each constructor call and confirm the first argument is the missing-URL check and the second the missing-header check. A test should check the message for each case: either flag set gives the initialization message, and neither set gives the device ID message.